The ActivityNavigator functions are named after where they are called from, like openFromHint, openFromTip, navigate and navigateBack, not after what they open. Call sites cannot be read on their own. Each function should be named for its destination so that callers, including the login screen, say what happens.

Today the login screen's hint view calls ActivityNavigator.openFromHint, which starts RegisterActivity. Its tip view calls openFromTip, which starts ResetPasswordActivity. Both then call finish(). The names describe the origin, so a reader has to open the navigator to learn the destination. The navigator also has two login entry points: toLogin(Activity) delegates to navigate(Context), which clears the task. There is a navigateBack for returning from registration and an openSettings alias for openResetAlbumPassword.

I am renaming by destination: openRegister, openResetPassword, backToLogin. I am folding toLogin and navigate into a single toLogin(Context), and dropping the openSettings alias. Keeping the old names as deprecated wrappers would only keep the confusion, so every caller changes instead. That covers this activity, RegisterActivity and MineViewModel.logout, and any remaining openSettings callers need a look. Behaviour stays the same: the same intents, the same flags, and finish() still follows. A test should confirm that the hint opens RegisterActivity and the tip opens ResetPasswordActivity.